The filter command listener wraps its session argument in a cast to EssSession on nearly every call into the filter logic: getList, getFilter, create, update, copy, delete, rename, verify, assign and getAssignedList. The values are already EssSession variables, so each cast is redundant. They clutter the code, raise redundant-cast warnings, and suggest a type conversion that never happens. I want these calls written without the needless casts, with no change in behaviour. The same cleanup is wanted in the other command listeners and helpers that carry casts of this kind.

Each command handler in this listener follows the same pattern. It clears the session's errors with PrimitivesHelper.clearErrors, calls a FilterLogic method, and then reads PrimitivesHelper.getErrors or getErrorsAny to build the reply. In every one of those FilterLogic calls except copy, the session is passed as (EssSession)essSession. In copy, the source and destination sessions are passed as (EssSession)srcEssSession and (EssSession)destEssSession. destEssSession is declared as EssSession on the line just above its use, so that cast does nothing. essSession and srcEssSession are probably declared the same way. I need to check that before I drop anything.

The cause is type-only noise. A cast to a variable's own static type compiles to nothing meaningful. It cannot throw, because the value already has that type, and a null passes through either way. Removing it changes neither the bytecode's behaviour nor the call results. The gain is readability and fewer compiler and IDE warnings. It also removes the false hint that these sessions might be some broader type needing narrowing.

The one thing that could make a cast matter is overload resolution. FilterLogic.copy is called with two different shapes. The same-server form takes one session. The cross-server form takes a destination session, then the source session after the new name. If FilterLogic had overloads whose parameter types differed only in the session type, dropping a cast could pick a different method. That can only happen if the variable's declared type is not already EssSession. So before I edit, I confirm each session variable's declaration in every handler, and I confirm that the called FilterLogic signatures take EssSession. If any variable turns out to be declared more broadly, that cast is doing real work and stays.

I leave the (ArrayList) casts on the results of PrimitivesHelper.getErrors alone in this file. I haven't confirmed what getErrors returns. If it returns a List or Object, those casts are needed, so they are not part of this cleanup. I also keep the error-handling flow untouched. That covers the empty-list handling in getList and getAssignedList, the null-filter check in getFilter, and the getErrorsAny path in verify. The aim is purely to drop casts, not to restructure anything.

The same redundancy appears elsewhere, and I treat it the same way. It shows up in casts on FireAndForgetCommandListener.sessionCopy results in the log and application listeners, and on event.getServiceContext() in the calc script and server listeners. It also shows up on the wrapped new NamedObjectLogic() before getLockedObjects, on getRalnetiaVersion in the template primitives, and on the email-sending results and calcLogic.get. In each place I check that the method's declared return type already matches the target before removing the cast. That way the code still compiles without unchecked conversions. In FnTemplatePrimitives the (EssSession)session argument cast stays, since there the variable may well be declared more broadly.

No new behaviour needs a test. The test here is that the project compiles cleanly, with the redundant-cast warnings for these lines gone, and that the existing command tests pass unchanged. If I add anything, it is a check that the copy command still reaches the single-session FilterLogic.copy when source and destination server names compare equal, and the two-session form otherwise. That test pins down that overload selection did not shift.